The survey tests read the message of the most recently shown dialog through helpers called `dialogMessage()` and `lastDialog()`. The same tests already get clicking, choosing, selecting and received-data checks from `AppTestSupport`. Dialog inspection should come from that same place, so every survey test asserts validation prompts and grabs pickers or chooser dialogs the same way. That keeps the tests consistent, avoids parallel helpers drifting apart, and makes it obvious where to look when a dialog assertion breaks. The tests should check exactly the same messages and click the same buttons as before.

In this digital review survey test, each validation step clicks a "next" or submit button and then asserts that the dialog text equals a string resource. Examples are `overall_to_what_extent_are_you_satisfied_with_our_platforms`, `if_yes_how_did_you_solve_this` and `discuss_moree`. The text is read through `dialogMessage()`. That helper comes from somewhere other than the explicit `AppTestSupport` imports, probably the wildcard `SurveysTestSupport` import. The other survey tests do the same thing. The CHV blueprint test also uses `lastDialog()` to grab the who-is-responding chooser and the `DatePickerDialog`. Having two homes for UI-driving helpers is the real problem: `AppTestSupport` owns the interactions, while dialog lookup lives apart.

My plan is to have `AppTestSupport` own dialog access and switch every caller in one sweep. Here that means adding a static import of `message` and replacing the three `dialogMessage()` calls. The expected strings and the "the thoughts box is still empty" assertion text stay untouched. The blueprint test needs `dialog` as well, for its chooser and date picker. I considered just re-exporting the old names, but that leaves two names for one concept, so I'm moving everything over now.

The behaviour has to match exactly. `message()` must return the text of the latest dialog, as the old helper did. When a second validation prompt follows a first, the newest one is what gets asserted. `dialog()` must return the real dialog object, because callers cast it to `DatePickerDialog` and look up buttons like `btnSelf` and `btnOthers` on it. After the sweep, the old helpers probably need removing so nobody reaches for them again, and every other test file that used them needs checking. The proof is that the survey tests still pass unchanged: each validation step must still surface its expected prompt, and the chooser and date picker flows must still work through the new accessors.